The CV edit dialogs (formation, searched job, center of interest, professional experience, experience domain) misbehave after the system recreates them, for example on rotation or process death. A dialog opened to edit an existing entry comes back in the wrong mode, because its edit state is not kept across recreation. The update request's callbacks can also arrive after the dialog has been detached and then crash while touching views or the context. Edit dialogs should survive recreation in the mode they were opened in and ignore replies that arrive once they are gone.

Right now FormationEditFragment's private constructor takes an editMode argument but ignores it and always sets mEditMode to true. The key and formation go into the arguments Bundle and are read back in onCreate. The edit flag lives only in the field. When the framework rebuilds the fragment it uses the no-arg constructor and restores the arguments, so mKey and mFormation come back but mEditMode does not. The sibling fragments (SearchJobEditFragment, CenterOfInterestEditFragment, ProXpEditFragment, XpDomainEditFragment) have the same pattern, so they all get the same treatment.

I'll make the constructor honour its parameter and store the flag in the arguments under a new key. newInstance writes whatever the constructor set, and onCreate reads it back next to the key and object. I'm not writing it through onSaveInstanceState because the arguments Bundle is already how this fragment carries its inputs, and the framework restores it for free. One edge case: getBoolean defaults to false when the key is missing. Every instance built through newInstance writes the key, so that default should not come up in practice.

Second, the Retrofit callbacks for the update in onResponse and onFailure use mLoaderIndicator, getActivity() and getString. If the user leaves, or the dialog is recreated while the call is in flight, getString throws on a detached fragment. I'll return early when isAdded() is false, since nothing user-facing is left to update. A test should rebuild the fragment from its arguments and check that it is still in edit mode. It should also deliver both a response and a failure to a detached fragment and check that nothing crashes.